The database helper class is hard to read because its local variables and parameters have cryptic or misleading names. Stream variables in the asset-copy routine have names that say nothing about their role. Every query method calls its result list a "conversation" DTO although it holds menu or detail rows. The favourite toggle takes a "position" that is really a row id. Its documentation repeats these wrong terms. I want the names and the comment to describe what the values actually are, with no change in behaviour, so future fixes here are less error-prone.

The helper copies a bundled SQLite file out of the assets on first start or after a version change, and then serves three static queries plus an update. `createDb` stores the result of `checkversion()` in `chkverres` and copies when the database is missing or that flag is true. The name hides that the flag means "the version changed", so the condition reads like a riddle. `copyDataBase` uses `ionew`, `oonew` and `arrByte`, which look like leftovers from an unclear naming scheme. The array is also declared in the C style, `byte arrByte[]`.

The query methods all build a list named `conversationListDto`, although one holds `MainContent` and two hold `DataContent`. Nothing in them is about conversations. `getContentListName` takes `mainIdpos`, but the value goes straight into a `main_id` comparison, so it is an id, not a position. `makeFavUnfavData(int position, int update)` is the worst case. Its body puts `update` into the `fav` column and filters on `id=` plus `position`. The Javadoc already has to explain that position is "not a list index", which shows the name itself misleads. A caller holding an adapter position could easily pass it by mistake.

I rename only, and I change nothing structural. In `createDb` the flag becomes `versionChanged`. In `copyDataBase` the streams become `input` and `output`, and the array becomes `byte[] buffer` in idiomatic Java form. Each result list becomes plain `list`, since each method is short and returns it directly. `mainIdpos` becomes `mainId`, and `makeFavUnfavData` takes `id` and `fav`, matching the column names it writes. I rewrite that method's comment in the new terms. It still says the rows that `getFavoritesList` picks have fav equal to 1, and that the method returns true even when no row has that id.

I leave the method names alone, even the awkward `makeFavUnfavData` and `getContentListName`. Renaming public static methods would ripple into every caller. That is a separate decision from tidying locals. The copy loop, its `> 0` read check, the explicit closes followed by the null-guarded closes in `finally`, and the query strings keep their exact form. The only thing that changes is which identifier appears in them. Java binds arguments by position, so renaming parameters needs no change at any call site. The rename has to be complete inside each method, though: every read of `position`, `update`, `mainIdpos` and each list variable must switch over, or the code will not compile.

Edge cases are few because behaviour is meant to be identical. I need to make sure no new name shadows a field. `list`, `input`, `output` and `buffer` do not appear as fields in the parts of the class I am touching, but I should look over the rest of the class before settling on them. `id` and `fav` already exist as loop locals in the query methods. Those are separate methods, so the new parameter names in `makeFavUnfavData` do not collide with them.

No new test is strictly needed for a rename. The existing behaviour is what a check should pin down. A fresh install, or a version bump, should still trigger exactly one copy. `makeFavUnfavData(id, 1)` on an existing details row should make that row appear in the favourites query, and setting 0 should remove it. `getContentListName(mainId)` should return only rows with that `main_id`. If those pass before and after, the rename is sound.